Two Robolectric tests, WhatsAppNonContactsActivityTest and SendWhatsAppWithMessageActivityTest, each repeat the same boilerplate to choose a country in the country picker dialog. They find the fragment tagged COUNTRY_PICKER, cast its dialog to get the list, compute the country's index and perform an item click. Each copy differs a little. This duplication makes the tests noisy and easy to drift apart. Choosing a country by its code should be one short, shared step in the test support code.

Right now each test digs into the picker itself. WhatsAppNonContactsActivityTest gets the DialogFragment by the COUNTRY_PICKER tag and casts its dialog to the support AlertDialog to reach the ListView. It looks up Indonesia's index in Country.COUNTRIES through countryWithCode. It then calls performItemClick with getChildAt(0) as the view and idles afterwards. SendWhatsAppWithMessageActivityTest does the same for France but passes null as the view and does not idle. Both tests therefore import DialogFragment only for this step; Country serves it and the Indonesia flag assertion. I'll move the sequence into TestSupport as a helper that takes a FragmentActivity and a country code. TestSupport already holds countryWithCode, so the lookup stays next to it.

The helper needs one behaviour for both callers. I'll pass null for the view, which the France test already uses; the click listener probably only reads the position, but that is worth confirming. I'll always call idle() at the end, so selection side effects settle before the assertions. For the France test that adds an idle it lacked before, which should be harmless. The Indonesia assertion on the flag can call countryWithCode("ID").getFlag() directly instead of indexing the list. Afterwards both test files can drop their DialogFragment and Country imports. The SendWhatsApp test still uses ListView elsewhere, so that import stays. The existing assertions on the cleared phone text, the flag drawable and the saved country name and code keep checking that the helper really selects the country.